The timing package's time source and its helpers use opaque names such as a_2, e_2, g_2 and j_2, with methods named c, e, b and d. Readers cannot tell what a mark is or what a difference means without opening every file. Give them descriptive names that say what they do, keeping behaviour the same.

MonotonicTimeSource hands out marks typed as a_2 through j_2.a_2.c. It reads nanoseconds through j_2.a_2.e. It computes differences with g_2.d and g_2.b, passing e_2.NANOSECONDS. The doc comments already say what each of these is: a point in time taken from a TimeSource, a unit enum, saturating differences of readings, and marks of a nanosecond source. Only the names hide it. I am renaming them to TimeMark, DurationUnit, LongSaturatedMath with saturatingDiff and saturatingOriginsDiff, and Monotonic.ValueTimeMark with of and readingOf. Nothing else changes. Since all of these live in package timing, the explicit same-package imports add nothing and can go.

The bodies stay the same. saturatingDiff still delegates to saturatingOriginsDiff, and the overflow check is untouched. The TimeSource interface's markNow return type has to become TimeMark in step with this file. Anything else that refers to the old names probably needs the same update, and I still need to check for that. Existing tests should keep passing unchanged apart from the renames. They should pin down that differenceBetween saturates on overflow and that readNanos returns elapsedNanos unchanged.